The event queue setup code uses misleading names. The FileObjectQueue.Converter passed to the initializer and manager is called "config" or "queueConfig", even though it converts queue entries rather than configuring anything. The EventQueue constructor parameters are also vaguely named. Readers misjudge what these pieces do. The names should say what each thing is, and runtime behaviour must not change.

Today EventQueueInitializer holds a directory and a FileObjectQueue.Converter stored as queueConfig. When it runs, it opens a FileObjectQueue on a fixed "event_queue" file in that directory. It sets fileQueueInitialized only after the constructor returns, so any IOException leaves it false and the code wraps a fresh InMemoryObjectQueue in an EventQueue instead. The converter turns entries into stored form and back, so "config" hides its role. I'm renaming the field and constructor parameter to serializer. I'm keeping the Converter type as it is, because changing the type would spread into the tape API and every caller. I also inline the one-use in-memory local, since the name added nothing.

The same wording should run through the collaborators. EventQueueManager's constructor parameter becomes serializer. The EventQueue constructor parameters get names that match their backing store. The manager's subscriber reads requestWrapper.request, and that probably needs to become a field named queue on the wrapper class, which still needs a look. This is a rename plus an inlined local, so a test should pin down that a failing file open still yields an in-memory-backed EventQueue and a usable directory still yields the file-backed one.